The repeatable contract annotation RepeatableCbc32 and its Container still use the project's own marker meta-annotations: ContractMarker, QualifierEffect, QualifierArgumentName and ExpressionString. These are not what the Checker Framework reads, so it does not see the annotation as a postcondition that targets OffsetQualifier. The annotation should be declared with the framework's standard meta-annotations so the checker recognises it, subclasses inherit it, and its string arguments are parsed as Java expressions.

Right now RepeatableCbc32 is marked with ContractMarker and QualifierEffect(qualifier = OffsetQualifier.class). Its required and optional elements carry QualifierArgumentName with names "value" and "offset" plus ExpressionString, and names carries only ExpressionString. Container repeats the same two class-level markers. My plan is a one-for-one swap to the Checker Framework's meta-annotations. ContractMarker becomes InheritedAnnotation, and QualifierEffect becomes PostconditionAnnotation with the same qualifier. QualifierArgumentName(name = ...) becomes QualifierArgument(value = ...), keeping the same argument names. ExpressionString becomes JavaExpression. I'm doing this annotation by annotation rather than redesigning the contract, because the sibling ConditionalOffsetContract is moving the same way, with ConditionalPostconditionAnnotation, and the two should stay consistent.

Some things must not change: the mapping of required to "value" and optional to "offset", the empty default on optional, and names having no default. Container has to get exactly the same postcondition and inheritance markers as the outer annotation, otherwise repeated uses would behave differently from single ones. The old marker types probably still need a look, to see whether anything else refers to them. A test should apply the annotation more than once to one method and to an overriding method, and check that OffsetQualifier is established with the right value and offset arguments.